Playing the bind voice on the QR-code connect screen is unreliable. The voice file is encoded and written on a background pool thread, and the MediaPlayer is started from that same thread. Failures when writing the file are silently swallowed. If the player has already been released, playback can crash. Wanted: the voice file is always written completely, playback starts without crashing even after the screen is torn down, and write errors get logged.

Right now getBindVoice runs a task on ThreadPoolManager that builds the wav bytes, creates the file, and calls createFile. It then calls loadVoice straight from that pool thread. loadVoice calls setDataSource and prepareAsync on mediaPlayer with no null check, and its caller only catches IOException. The outer catch block is empty, so write failures vanish. createFile also leaves the FileOutputStream open if write throws. My fix is to post loadVoice to mHandler, so the MediaPlayer is only touched on the main thread. I'm assuming mHandler is bound to the main looper, which I still need to check. Inside the post I catch Exception broadly, so an IllegalStateException from a player in the wrong state gets logged instead of crashing. loadVoice returns early when mediaPlayer is null. That probably covers the screen being torn down before the task finishes, but I should confirm the release path actually nulls the field.

The outer catch now logs, and createFile closes the stream in a finally block. I'm leaving filePath as a field written on the pool thread. Posting through the handler should make that write visible to the main thread. I'll update the comment to say loadVoice reads it on the main thread. A test should check that a failing write still closes the stream, and that loadVoice does nothing when mediaPlayer is null.